The wrapper classes that turn a video or album into display text decide what to show by comparing the video type against bare integers 1, 2 and 3. This happens in VideoNamer, AlbumNamer, TopVideoNamer, VideoType and VideoItem. Nothing in those comparisons says which number means a regular TV video, the entertainment channel or user-generated content. The branches should read by meaning, and every class should refer to one shared definition of the three types so they cannot drift apart. Displayed titles must not change.

Each VideoNamer method branches on videoType == 1, 2 and 3 and picks a different field per branch. The title method picks title, subtitle, or alias with a fallback. The alias method picks title, alias, or alias. The time method picks formatted total time, pubDate, or a length-checked pubDate. Only the comment on VideoType.challel2VideoType ties the numbers to their meaning: normal video is 1, channel "31" is 2, "X-ugc" is 3. Anyone reading the namers has to look that up.

The application class already holds VIDEO_TYPE, so it is the natural home for named constants VIDEO_TYPE_TV, VIDEO_TYPE_ENT and VIDEO_TYPE_UGC. An enum would be cleaner, but the type travels as an int through every method signature and through VIDEO_TYPE, which is checked against < 0. Int constants keep those signatures intact and fit the sentinel check. The constants must keep the values 1, 2 and 3. Every comparison changes, but the branch order and the fallthrough default ("not impl." or empty string) stay as they are, so behaviour is the same.

The same substitution applies in AlbumNamer, TopVideoNamer, VideoType and VideoItem. VideoItem also passes a bare 1 to onVideoAction, which is an action code, not a video type. It gets its own named ACTION_PLAY on OnVideoActionListener rather than reusing a type constant. Other callers and files may still hold literal type numbers and need a look. A small test should check that challel2VideoType returns the same value as before for "31", "X-ugc" and any other channel. It should also check that each namer returns the same field for each type.